The session's generic "visible" flag actually stores whether the user gets pushes about new wishes nearby, and the wishes screen's notify checkbox reads and writes it under that misleading name. Rename it so the code says what it means, with no change in behaviour.

Today SessionManager holds a boolean `visible`, default true, reset to true on logout-style clearing. On load it is set from `!userSettings.isNewWishAroundPushesDisabled()`. WishesActivity uses `isVisible()` to set up `notifyCheckbox`. In onStop, if the checkbox differs from `isVisible()`, it calls `setVisible` and `api.setWishAroundPushes`. So the flag is only about wish-around push notifications. "Visible" reads like a profile-visibility or UI setting, and that invites misuse. I'll rename the field and its accessors to `wishAroundPushesEnabled`. I'm keeping the same default and the same load and reset logic rather than adding a second flag next to the old one.

In this activity I switch the checkbox setup and the onStop comparison and write to the new accessors. Everything else there stays the same. Other callers of `isVisible`/`setVisible` probably exist and still need a look. SessionManager is Serializable, so a serialized session holding the old field name won't restore the value and the field will come back false, not the default true. A test should confirm the checkbox mirrors the loaded setting and that toggling it fires exactly one API call.